In the JSON parsing code, the object built from the nested "mesg" string is named obj1. That name says nothing about what it holds, and it is easy to confuse with the outer obj sitting right beside it. I want the variable renamed so it plainly refers to the parsed "mesg" payload. Behaviour stays exactly as it is. The point is to make the two-level parse easier to read and maintain.

At present the method reads "state" from the outer obj and pulls the "mesg" string out of it. That string holds a second JSON document, which is parsed into a local named obj1. Seven fields are then copied from obj1 into res: mach_id, mach_order_id, order_id, attach, transfer_amount, amount and pay_amount. After that, "result" is read as an int and stored as its decimal string. The name obj1 only suggests that it is a second object. A reader has to go back to the comment to learn that it is the decoded message, and the names obj and obj1 are one character apart, which makes it easy to use the wrong one.

I'll rename it to mesgObj. That ties it to the "mesg" key and to the local string mesg, and it reads clearly next to obj. This is a pure rename. Every use in the block has to change together, or the code no longer compiles. Nothing else changes: the keys read, the getString and getInt calls, and the JSONException handling all stay the same. The variable is local, so no other code depends on its name. Existing tests of the parsing should still pass without changes. A small fixture with a nested mesg that checks every output key, including result as a string, would confirm that nothing shifted.